The unsigned array serializers for ULongArray, UByteArray and UShortArray cast the CompositeEncoder they receive to AbstractEncoder before writing each element. With an encoder that implements CompositeEncoder but does not extend AbstractEncoder, that cast throws. They should work with any CompositeEncoder.

Right now `writeContent` in `ULongArraySerializer` does `(encoder as AbstractEncoder).encodeInlineElement(descriptor, i)` and then writes each element with `encodeLong(content[i].toLong())`. The UByte and UShort serializers do the same thing with `encodeByte` and `encodeShort`. The cast adds nothing. `encodeInlineElement` is declared on `CompositeEncoder`, and the parameter already has that type, so calling it directly type-checks. The cast only narrows which encoders these serializers accept, and any encoder that does not extend `AbstractEncoder` fails with a ClassCastException.

I'll drop the cast and the now-unused `AbstractEncoder` import in all three files, and keep each loop's bounds and element conversion as they are. A regression test should encode each unsigned array through a `CompositeEncoder` that is not an `AbstractEncoder`. It should check that only the first `size` elements are written, each as its signed counterpart, and that an empty array writes nothing.